On the map screen, if the user denies the fine location permission, the app shows the "refuse locate permission" toast and closes, even when Android would still let us ask again. Only a coarse or fine location denial with rationale available should end the screen.

In the permission result handler, when a permission is not granted, I compute userRefuse from shouldShowRequestPermissionRationale. The condition then reads userRefuse && COARSE.equals(...) || FINE.equals(...). Because && binds tighter than ||, it is really (userRefuse && coarse) || fine. So any fine location denial shows the refusal toast and calls finish(), whatever userRefuse says. The intent is clearly that userRefuse applies to both location permissions.

The fix is to group the two equals checks in parentheses so userRefuse guards both. I considered splitting them into separate ifs, but one grouped condition keeps the same shape and touches the least. The branch for fine denial without rationale now falls through to whatever follows, which I still need to check. A test should deny ACCESS_FINE_LOCATION with rationale off and expect no finish, then with rationale on and expect the toast and finish. It should also check that coarse behaves the same.